The view binding classes import annotations and ViewBinding types from packages named plainly `annotation` and `viewbinding`, and use an odd `@Nullable2` on the parent parameter. These should point at the real AndroidX packages so the bindings compile against the standard libraries and tools recognize the nullability annotations.

Right now FragmentHoleExcellentCommentBinding imports NonNull and Nullable2 from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. The `inflate` method marks its `parent` with `@Nullable2`. Those package names are unclear, and Nullable2 is not a standard annotation. So lint and the IDE probably treat it as an unknown marker and do not see that `parent` may be null. The fix is to import from androidx.annotation and androidx.viewbinding and to use the standard `@Nullable`. I keep the class bodies and the inflate/bind flow as they are; only the imports and the one annotation change.

The same pattern turns up in many sibling binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. They all need the same edit, or the build mixes two sets of types. The project's build dependencies probably need checking to confirm that the AndroidX annotation and viewbinding artifacts are there. After that, any stray `annotation` and `viewbinding` packages can likely go. The main check is a clean compile with no leftover references to Nullable2.